The client-settings data bean only finds a location's settings by its account ID. A client identified by its IP address can't get its location's settings, and there's no fallback to a location marked as the default. We need both lookups so such clients still get configured.

Today ClientSettingsDataBean reads a ClientSettings row through a QueryDef filtered on the account's AccountID, joined through the Account table. Nothing reads by the row's own IPAddress column or by the DefaultSettings flag. So a caller that only knows the connecting address has nothing to call, and neither does a caller that wants a fallback location. I'll add two single-row reads in the same style as the existing lookup: a QueryDef on ClientSettingsTable with one parameter, returned through getDTO. Each returns null when nothing matches. The new CreditCardGatewayDataBean's getActiveGateway follows the same pattern.

There is an edge case. Several rows could share an IP address, or several could be marked default. So I sort by AccountKey, the same way getActiveGateway sorts by GatewayKey. This probably makes getDTO pick the lowest key every time, though I still need to confirm that getDTO takes the first row. Callers that choose between IP and default still need a look. Tests should pin down null when nothing matches, the lowest AccountKey winning among duplicates, and an IP match not being affected by the default flag.